The Gson type adapter factories in the network models package do not compile. Their imports use truncated package names such as collect.view, reflect and stream instead of the real Guava and Gson packages. Their read methods also compare the result of JsonReader.peek() against bare integers like 9 and 1. These adapters need to build against the real libraries and deserialize list-bearing responses, such as the facilities response, correctly. Until then the app cannot build.

Right now the facilities adapter imports ImmutableList from a package named collect.view and TypeToken, JsonReader and JsonWriter from packages named reflect and stream. None of those resolve. The read method also tests jsonReader.peek() against 9 and 1, and the comments treat these as the null and begin-array tokens. peek() returns a JsonToken enum, so comparing it to an int cannot compile. Even where an enum's ordinal matches, relying on the number is fragile. I'll point the imports at com.google.common.collect and com.google.gson.reflect / com.google.gson.stream. I'll also import JsonToken and compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY. The alternative would be comparing peek().ordinal() to the numbers. That would bake in an enum ordering without even matching the comments' intent, since ordinal 9 is END_DOCUMENT and ordinal 1 is END_ARRAY, so the named constants are clearer.

The logic stays the same. A top-level null returns null. A begin-array reads each facility into builder.items. A null member value is consumed with nextNull and adds nothing. Any other value is read as a single facility and added to the list. The same repair applies to the sibling adapters for config values, string lists, stations and legal documents, and probably others still need a look. The now-misleading numeric comments could be dropped later. A test should deserialize a response with an array, a null items field, a single non-array item and a top-level null, and check the resulting lists.